The abstract hooks that the customize activities override have misleading names. They are called getSavedCountry, getSavedCurrency, clearCachedPrices, refreshCountryAndCurrencyViews, getSearchTextWatcher, getClearSearchTextWatcher, populatePhotoSourceButtons and getSideMenuClosedListener. Yet they build a swipe listener, return an analytics screen-name format, set up the page titles spinner, and react to space and product-options events. Anyone reading the product or photobook activity has to trace every call to learn what a hook does, and the code comments quote the wrong names. The hooks should have names that describe what they do, and nothing about their behaviour should change.

Today the customize activity base class calls a set of hooks that subclasses override. The names have nothing to do with what the hooks do. getSavedCountry returns a CustomizeProductView.SwipeListener: null for products, a PhotobookCustomizeListener for photobooks. getSavedCurrency returns a format string such as "Customize Product - %s", which is passed to Analytics.sendScreen. clearCachedPrices builds the PageSpinnerAdapter. The names that sound like getters (getSearchTextWatcher, getSideMenuClosedListener, populatePhotoSourceButtons) are void methods that run when the product options close, when the space is ready after release(), and after setSpace. refreshCountryAndCurrencyViews runs when fillLayersWithPhotos finishes. getClearSearchTextWatcher opens the product options panel. The comment in applyBuildOption even talks about a "price cache" that does not exist.

I want a pure rename to names that match each hook's role: createSwipeListener, getAnalyticsScreenNameFormat, setupPageTitlesSpinner, onLayersFilled, onProductOptionsClosed, onSpaceShown, onSpaceReady and showProductOptions. I don't want to merge or restructure the hooks. Some of them are plainly events (the on… names) and others are factories or actions, and the new names should say which is which. Every call site has to change together: the base class's declarations and calls, both subclasses' overrides, the direct calls in onBackPressed and the options button handler, the photobook's initCustomizeProductView and its super.showProductOptions() call, and the comments that name these hooks.

The main risk is an override that is left with its old name. It would compile as a plain new method and quietly stop being called. So every override needs @Override, and the compiler should catch any mismatch. Nothing about behaviour should change. A test or manual check should confirm that the product and photobook screens still report the same analytics screen names, still set up the page spinner, and that back and the options button still close the options panel and clear the tab selection.